The widget code is hard to read because of its vague local and parameter names. In CommonWidget, the RemoteViews built for each 4x2 and 4x4 widget is held in a variable called "temp", and the ID arrays are "wids4x2" and "wids4x4". The thumbnail code uses "temp" and "tempbm" for bitmaps. None of these names say what the value is. I'd like them renamed so each one says what it holds, with no change in behaviour. Readers following the refresh path and the thumbnail path should not have to work out what "temp" means each time.

In CommonWidget, the update loops build a RemoteViews for each widget ID through Widget4x2.buildViews or Widget4x4.buildViews. They skip a null result, which the comment says leaves that widget unchanged, and otherwise pass the views to appWidgetManager.updateAppWidget. The result lives in a variable named "temp". getAllWidgetIds fetches the ID arrays for both providers into "wids4x2" and "wids4x4", counts them with null and empty checks, and copies them into one combined array. The logic is fine. The names are the problem: "temp" says nothing about the value, and "wids" is a cryptic abbreviation.

The fix is a pure rename. I'll use "views" for the built RemoteViews and "widgetIds4x2" / "widgetIds4x4" for the arrays. I'll leave the combined "wids" array and the "start" index alone, to keep this change small and focused on the worst names. A bigger cleanup would also be possible: merging the two near-identical loops, or folding the duplicated null-or-empty checks into a helper. I'm not doing that here. Restructuring would mix behaviour risk into a readability change, and this should be easy to review as meaning-preserving.

The same vague naming shows up along the thumbnail path, so I'll fix it there in the same pass. BitmapLoadTask.deliverBitmap's parameter becomes "bitmap". WidgetArticleInfo.setThumbnail's parameter becomes "thumbnail". In the code that checks imageCache, the local "tempbm" becomes "cachedBitmap". Each rename has to cover every use in its scope: the null checks, setImageViewBitmap, and the call to super.onPostExecute. A missed use would fail to compile rather than fail quietly. I also have to make sure no new name shadows a field in the same class. "views" is the one to watch in WidgetArticleInfo, but there I'm renaming only parameters and the cache local, so it doesn't come up.

No behaviour changes, so no new test is needed. Existing coverage, if there is any, should still pass. A test for getAllWidgetIds would still be worth having, pinning down the concatenation order (4x2 IDs before 4x4 IDs) and the handling of null or empty arrays from either provider. Another worth having would check that a null result from buildViews never reaches updateAppWidget.